Two cart tests in OrderJobsTest repeat the same setup by hand. One checks out the rest of the cart after deleting lines from two dealers. The other checks that an order goes through once an address is saved. Each logs in, opens the "my" tab, taps into the shopping cart and waits for the dealer groups to load. The address test also selects the only group and goes on to the order screen. This copying makes the tests long and easy to let drift apart. I want both tests to use shared setup, with the same coverage and assertions as now.

Both tests walk the same path today. They call `login` with a phone or account name, select `R.id.tab_my` on the `BottomBar`, click `shopping_layout`, and `follow` into a `ShoppingCartActivity`. They take the `ExpandableListView` out of the `PullToRefreshExpandableListView`. Then they `idleUntil` the adapter reports an exact group count, 2 in one test and 1 in the other. The address test keeps going. It clicks `group_check` on group 0, clicks `shoppingcart_tv_submit`, follows into `CreateOrderActivity`, and waits until `create_tv_monry` has text. None of this is what the tests are about, and any change to how the cart is reached means editing each copy.

I plan to split that path into three small steps inside the test class. `cart(account)` logs in and returns the loaded cart activity. `groups(cart)` returns the list once its adapter is ready. `checkout(cart)` checks the single group, submits, and returns the `CreateOrderActivity` once the amount shows. I am keeping them as separate pieces rather than one large "open cart and check out" helper. The deletion test needs the cart and the list but must not check out yet, so it uses only the first two.

One detail matters. The wait can no longer carry the exact group count, because each test expects a different number. So the shared wait should only need a loaded adapter, probably one with at least one group. The deletion test then asserts `assertEquals(2, loaded.getGroupCount())` directly. This also helps when something goes wrong: a wrong count now fails with a clear message instead of timing out in `idleUntil`. `checkout` still needs a non-empty group 0, so the wait should not return on an adapter with zero groups. I will also check that the one-group expectation in the address test still holds, since that count is no longer checked in that test.

After the change, the tests should still cover the same behaviour. The deletion test should remove the checked lines from both dealers and keep one line for checkout. The address test should submit, get the 5003 dialog, confirm it, and end with a placed order. No assertions after setup change.